The coroutine and future glue in this package relies on an in-house future type, AsyncFuture, while the code it talks to hands back Guava's ListenableFuture. That means wrapping or converting at the boundaries. The lambda adapters that cancel or await a future on behalf of a coroutine should take and work with Guava's ListenableFuture directly, so futures can pass between these pieces without translation and cancellation keeps working as before.

FunctionAdapter is a one-argument lambda that switches on `variant`. In variants 0, 1, 2, 3 and 7 it takes a Throwable cause, calls `cancel(false)` on the delegate after casting it to AsyncFuture, and returns UnitValue.INSTANCE. The constructor for this case also takes an AsyncFuture. The related FuturesAwaitAsyncDeferredLambda stores an AsyncFuture and passes it to FutureSuspensions.await. CacheOperationFunction builds results with FutureResult. All of these need to move to Guava's ListenableFuture together. If only one moved, the cast in FunctionAdapter would fail at runtime as soon as a Guava future arrived through the other path.

The plan is to import com.google.common.util.concurrent.ListenableFuture, change the constructor parameter to it, and change the cast in each cancelling case. ListenableFuture extends java.util.concurrent.Future, so `cancel(false)` keeps the same meaning: cancel without interrupting a running task. The other variants, which hold a factory or a different delegate, stay as they are. I could keep AsyncFuture and adapt Guava futures into it at each call site, but that adds wrappers for no gain. Any other callers that construct FunctionAdapter with an AsyncFuture, and FutureSuspensions.await itself, probably need a look so their types line up. A test should check that invoking a cancelling variant with a Throwable cancels the underlying ListenableFuture, that it passes `false` for mayInterruptIfRunning, and that it returns UnitValue.INSTANCE.